The tile-buffer code in CLevel tracks its scroll window in four private static fields whose names do not match what they hold: `frameCounter`, `loadCounter`, `lastStartX` and `lastPosition`. They actually hold the first visible tile column and row, and the column and row the ring buffer was last drawn from. Anyone reading the incremental redraw logic has to work this out from context each time, and the names suggest counters that do not exist. Rename them so the scrolling, drawing and reset code says what each value is, with no change in behaviour.

These four fields hold the scroll window of the tile buffer, and none of their names says so. `frameCounter` is set to scrollX / tileWidth and `loadCounter` to scrollY / tileHeight, so they are the first visible tile column and row. Nothing counts frames or loads. `lastStartX` and `lastPosition` are written from those two at the end of every full or incremental redraw. They record the tile column and row the ring buffer was last filled from, and the next update compares against them to decide which columns and rows are new. `lastPosition` is the worst of the four: it is a row, but the name hides that it pairs with `lastStartX`.

The names get in the way most in the incremental update. The overlap test compares against drawTilesX and drawTilesY. The column pass and row pass each pick a direction from the sign of the difference, and the row pass then narrows its column range so it skips columns the column pass already drew. Following any of that means translating the names in my head on every line. I want each pair to say plainly what it is: the current window start and the buffer's recorded start, per axis. So the current start becomes `firstTileColumn` and `firstTileRow`, and the recorded start becomes `bufferStartColumn` and `bufferStartRow`. The local `firstTileY` in the layer-drawing routine already uses this vocabulary, which is a good sign the names fit.

The code offers another option: merge the two pairs, or drop the recorded pair in favour of recomputing from lastScrollX and lastScrollY. I am not doing that. lastScrollX and lastScrollY are pixel positions saved under different conditions. The recorded tile start is written after the buffer has really been redrawn, or zeroed by clearTileState, and the overlap test relies on exactly that. Removing it would change when redraws happen. This should be a pure rename of private fields.

Every use has to move at once. That means the full redraw paths near the top of the class and in the later tile routine, including the mapState != 2 branch that picks the ring slots. It also means the incremental update, clearTileState (which zeroes all four), the layer-drawing code that reads the first row, and drawTiledLayer, whose comment names `loadCounter` and must be updated. Some accesses are qualified with the class name and others are not, so I have to catch both forms. Since the fields are private, no other class can refer to them and the compiler will flag anything I miss. The comments that already speak of where the buffer starts then match the field names.

On edge cases, nothing moves. The negative-scroll guard still tests the first column and row against zero. The modulo into drawTilesX and drawTilesY, the clamping to originalWidthTiles and originalHeightTiles or levelHeightTiles, and the reset to zero all keep the same expressions. The one risk is swapping a row field for a column field during the rename. The row pass mixes both axes, and the old names do not hint at which axis each belongs to. I will check each comparison against its axis bound: columns against drawTilesX, rows against drawTilesY.

A test should lock in behaviour across the rename. Scroll by less than a buffer in each direction on both axes and check that drawTileAt is called for the same cells and slots as before. Also scroll by at least a full buffer, or set redrawNeeded, and confirm it falls back to drawTiles. After clearTileState, the first small scroll should still take the incremental path from a start of zero.